When a selection-widget message view is recycled, a message whose options are all plain strings still sends the user's choice through the id list. This happens whenever an earlier message in that view had object options. Each message should send its selection based only on its own options.

In MessagesWidgetSelectionViewHolder, the render path already clears selections and selectionListWithID so a reused holder starts fresh. But selectionWithID is only ever set to true once some option is an object, and nothing sets it back. Its own doc comment says it is "never reset". So after a holder has shown an object-option message, every later string-only message bound to it still goes through the id-based send. I'll reset selectionWithID to false next to the two clear() calls at the top of the render. The existing per-option check can then turn it back on for the current message, and I'll update the comment to say it is reset on every render. Resetting it only at send time would leave a stale value in place between render and send, so resetting on render fits the existing pattern. A test should bind an object-option message and then a string-only message to the same holder, and check that the second one sends plain strings.